Several activities check that a chosen start date is not after the end date by calling TimeUtils.getTimeSpan with a literal number of milliseconds per day. Most pass 86400000, and at least one passes 1000 * 60 * 60 * 24. These magic numbers are hard to read and easy to mistype. The day unit should be expressed the same, readable way everywhere, and date validation must behave exactly as it does now.

Today the start and end pickers in this search activity call TimeUtils.getTimeSpan with the two parsed "yyyy-MM-dd" dates and a unit of 86400000. The comments explain the meaning: the result is start minus end in whole days. A positive value triggers the toast, and the same day gives 0 and is accepted. Other activities use the same pattern, written sometimes as 86400000 and sometimes as 1000 * 60 * 60 * 24.

The utilcode library already ships a day unit constant, TimeConstants.DAY, which getTimeSpan is designed to take. I'll pass that instead of the raw number and add the com.blankj.utilcode.constant.TimeConstants import. I prefer it to a local constant or a shared helper in the app, because the library's own constant matches the parameter's intended values and needs no new code. Its value should equal 86400000, but I'll confirm that in the library version used here. If the value is the same, nothing changes in behaviour: the > 0 comparisons, the toast messages and the same-day acceptance all stay as they are.

I need to apply the same substitution in every activity that uses getTimeSpan for day spans, including the 1000 * 60 * 60 * 24 variant, and grep for any remaining literals. A test should pin down three cases: start one day after end returns 1 and is rejected, equal dates return 0 and are accepted, and start before end returns a negative value and is accepted.